Nearly every screen that calls the server writes the same anonymous listener. On error it calls showError, on cancel it does nothing, and only the success branch differs. In the new-private-message screen this happens twice: once when prefilling the recipient's user name and once when sending the message. The duplication makes each screen noisier and makes it easy for a new screen to handle errors differently. Screens should only have to say what happens on success, and error and cancel handling should stay exactly as it is today.

In PMNewMessageActivity, loadRecipientName and the send path both pass runRequest an anonymous ServerRequestListener. Each one implements onServerRequestSuccess, then onServerRequestError, which just calls showError(error), and an empty onServerRequestCanceled. The same shape appears in ProfileAboutList, EditPostActivity and NotificationsActivity. The cause is simply that ServerRequestListener is an interface with three methods and no defaults, so every caller has to spell out the two trivial ones.

I'm putting a shared abstract listener, ScreenListener, in BaseActivity. It implements the error callback with showError and the cancel callback as a no-op, and it leaves only onServerRequestSuccess abstract. Each screen then extends that instead of implementing the interface. I'm making it an inner class of the base activity, not a standalone class, because it needs showError on the enclosing activity, and being an inner class gives it that without passing a context around. Callers that really need custom error handling can still override onServerRequestError, or they can keep using the raw interface.

In this file both call sites switch to ScreenListener<MemberInfo> and ScreenListener<Boolean>. The AppError and ServerRequestListener imports become unused and should go. Behavior must not change. The recipient prefill still fires only when the member is non-null and the field is empty. A successful send still marks the pmListSentDirty and pmFolderListDirty preferences, shows the toast and finishes. A test should check that a failed request still reaches showError, that a cancel does nothing, and that the success paths still run as before. The other activities get the same conversion.